The splash activity, and a number of other views and activities across the app and ad SDK code, still look up layouts, view ids, strings, colors and styleables through the AppResources holders (app.core.AppResources and adsdk.core.base.AppResources). The module is meant to resolve its resources through the application's generated resource class, day.day.yifill.R. The indirection means lookups do not come straight from the ids generated for the packaged resources, which risks mismatches. The wanted outcome is that every resource reference in these classes, including the splash screen, reads from day.day.yifill.R directly, with no change in behaviour.

Right now SplashActivity imports app.core.AppResources and uses it for every resource it touches. That covers the WeChat login button and privacy checkbox in initLoginViews. It also covers the splash container and top image padding applied when SdkController's config has retry enabled. Then there are the progress container, progress bar and status text bound in initViews, the layout returned by getLayoutId, the logout toast string, and the tv_user info view. The other classes in this sweep follow the same pattern. Some go through app.core.AppResources and some through adsdk.core.base.AppResources.

What I want is for all of these to point at day.day.yifill.R, the application's generated class, so ids always match the resources that actually get packaged. I could leave the AppResources holders in place and re-point their contents. That keeps the indirection, though, and hides which class owns the ids. So I'd rather swap the import for day.day.yifill.R and change each call site. The names stay the same: btn_wx_login, cb_privacy, iv_splash_top, splash_container, ll_progress_container, pb_splash, tv_status, tv_user, qfq_logout, activity_qfq_splash. Only the owning class changes, and the logic around the lookups stays exactly as it is.

In this file I need to catch every reference, not just the obvious ones. One of them is the tv_user lookup, where the .id and the field name are split across two lines. Other classes need the same treatment. Those using adsdk.core.base.AppResources include the overlay base, progress and tip overlays. Those using app.core.AppResources include the info view holder, permission tip popup, orientation activity, banner ad view and float window view. A few places reference the AppResources class inline, such as QfqPagerView with the fully qualified app.core.AppResources and BaseApplication's glide tag id, and there I'll write day.day.yifill.R in full instead of adding an import. BannerAdView's styleable array and its attribute indices have to move together, or the TypedArray reads would index the wrong attributes. After the sweep I still need to check whether anything else references the AppResources classes, and whether those classes can go.

Edge cases: every name used must exist in day.day.yifill.R. That is probably true if the resources live in this module. If not, the build will fail loudly rather than misbehave, which is fine. A subclass of SplashActivity that overrides getLayoutId keeps its own value. The null check on the privacy checkbox and the padding reset on iv_splash_top and splash_container still run unchanged.

For verification, compiling the module is the main check. A test that launches the splash screen should confirm that the layout inflates and that initViews binds splash_container, pb_splash and tv_status without null results. With retry enabled, the padding reset should still find its views. The banner view should still read qfq_interval, defaulting to 300 * 100, along with its ad code and auto-load attributes, from a layout.